The interstitial ad helper is hard to read and fragile. It reaches into internal classes of the ads SDK that have unclear short names, locks their private fields, and copies the SDK's own startup sequence, including its thread choice and logging. Any SDK update can break it without warning, and nobody can tell what it does. Ad setup should go through the documented Mobile Ads API instead: request configuration, initialization, ad requests and interstitial loading. Behaviour must not change: same content rating, child and under-age tags, consent extras, and load callbacks.

Today `init` applies the request configuration by getting a singleton (`u2_2.d()`) and locking one of its fields. It swaps the stored config and pushes a parcel to a remote service when certain fields changed. It then runs its own copy of the SDK's startup. If one flag is set it queues an `InitArgs` and returns. If another is set it calls `runInitialization` straight away with a status from the manager. Otherwise it marks itself started, checks the context for null, wires listeners, and picks a background executor or the calling thread based on internal feature flags. `getDefaultRequestConfig` works the same way: it reads a builder out of internal state, sets values through one-letter methods, and builds the config through a constructor that takes a raw `ArrayList` cast. The ad request and interstitial load use types named `f8.g_2`, `f8.h_2`, `s8.a_2` and `s8.b_2`.

The root problem is that this class depends on SDK internals rather than its public surface. Every one of those names and fields can change between SDK releases. The logic copied from the SDK, such as the double-checked flags, the RemoteException logging and the bg-thread branch, is the SDK's job, not ours. The plan is to use the public equivalents. `MobileAds.setRequestConfiguration` replaces the locked swap. `MobileAds.initialize` gets a completion listener that calls `runInitialization(args.context, args.bundle, status)`. `RequestConfiguration.Builder` comes from `MobileAds.getRequestConfiguration().toBuilder()`. `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `LoadAdError` cover the rest. The initialization callback parameter becomes `InitializationStatus` in both `runInitialization` and `initializeState`.

I could have kept a thin wrapper around the internal manager and only renamed things. That would keep the same brittleness, so I am dropping it. The queuing and re-entry handling also goes, because `MobileAds.initialize` already coordinates repeated calls. The comment notes that `init` can be entered again until `initializeState` sets `isInitialized`. With the listener, that flag is set only once the SDK reports completion, so a second `init` in that window probably just registers another listener. I still need to confirm that `runInitialization` running twice is harmless, since it resets `clickCounter` and `lastAdTimestamp`.

The config defaults must be kept exactly. A configuration stored by the consent manager is returned unchanged. When `consentIs(2)` holds, under-age-of-consent is tagged 1. Max content rating stays "PG", and child-directed treatment stays 1.

For the ad request with extras, the old code passed the bundle through an unclear builder method. The public form is `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I need to check that these extras are really meant for the AdMob adapter, which seems likely given the non-personalized log message. There are two null cases. The old code threw `IllegalArgumentException` for a null context and ran a precondition on a null configuration. After this, those checks are left to the SDK, so I need to look at whether callers can pass null.

Other code has to agree with the new types. `ConsentManager.requestConfiguration` becomes a public `RequestConfiguration`, so its call into `init` type-checks. Any other caller of `runInitialization` or `init` needs a look. A test should pin down the following:
- the built configuration has rating "PG" and child-directed set to 1;
- under-age is set to 1 only when consent is 2;
- a stored consent configuration passes through untouched;
- `init` sets the configuration before initializing;
- `runInitialization` runs from the completion listener with the original context and bundle;
- the ad request carries the extras bundle when one is given;
- `onAdLoaded` and `onAdFailedToLoad` still set `isAdLoaded` and `didAdFailedToLoad`.